When the photo preview opens from the meeting upload screen and the screen turns (or the activity is otherwise recreated), the preview comes back without the photo loaded. The tapped photo's page should reappear with its image intact after recreation.

Right now ImageFragment only has a constructor that takes a PhotoItem and stores it in a field; its comment says plainly that the item is not kept in the arguments bundle. When the system recreates the fragment it uses a no-arg constructor, and there is none. Even if one existed, the imageItem field would be null in onCreateView, so nothing would be shown. I'm keeping the convenient PhotoItem constructor, since callers probably rely on it. Rather than moving every caller to a newInstance factory, I'm making that constructor also store the item in a fresh arguments Bundle as a Serializable under "imageitem". I'm also adding an empty public constructor.

In onCreateView, if imageItem is null, I read it back from requireArguments(). This assumes PhotoItem is Serializable, which I still need to check. A test should open the preview from SceneUploadPhotosAct by tapping a grid item, recreate MeetingPreviewPictureAct, and wait until image_preview has a drawable.